The notifications code no longer compiles against the dashboard view model and the group chat route. Tapping a group notification should still set the pending group chat name first, then open the group requests list or the group chat with the right id and name.

When a group notification is clicked, NotificationViewModel launches a coroutine. It stores the group name through dashboardViewModel.setPendingGroupChatName and then emits a Navigate event. For accepted or removed members, it builds the route with GroupChattingScreen.createRoute(groupId, groupName). Neither call probably matches what DashboardViewModel and the route builder expose now. The dashboard probably holds the pending name as a plain mutable pendingGroupChatName property, and the route argument is probably called name. The same drift shows in the screen, where the toolbar's clearAllClicked callback is now assigned rather than passed to a setter.

I could add a setPendingGroupChatName wrapper back. I would rather assign the property directly, which matches how the other callers now talk to these view models. The order has to stay as it is: the name is set before the emit, because the destination screen reads it when it opens. Null group_name and group_id keep falling back to an empty string.

The screen also has to move to onNotificationClicked and handle the renamed ShowMessage event. I need to check that both exist on this view model.

A test should pin down three things:
- For group_request_accepted and group_member_removed, pendingGroupChatName is set before the Navigate event.
- That event carries the group chat route built from the id and name.
- The requests-list case behaves the same way.